Our code still logs through `com.didi.sdk.business.api.Logger2`, but the logging facade we want everyone on is `Logger` in the same package. Move DrunkReportHelper onto `Logger`, alongside the other callers across the codebase. Logging behaviour should stay the same, so the old entry point can eventually be retired.

In DrunkReportHelper, the guard at the top of the report call checks orderId, questionId and answerType with TextUtil.isEmpty. If any is empty, it logs "report cancel" at info level through Logger2.getLogger(), calls callback.onFailure() on the caller's thread, and returns without sending a request. The only reason this file touches Logger2 is that single call and its import. So the work is to swap the import to com.didi.sdk.business.api.Logger and call Logger.getLogger().info with the same arguments. The guard, the callback and the early return stay exactly as they are.

This is one step in a migration across many files. Other files switch getInstance(), l(), error, warn and log call sites in the same way. I am assuming Logger offers getLogger() and the same info(tag, msg) overload; I need to check that before building. No behaviour test is needed beyond compilation. At most, a check that empty ids still produce onFailure without a network call.